The authorization helper in the AppAuth integration refers to the request type by an unclear name, clicase_2, both in its import from net.openid.appauth and in the signature of getAuthorizationRequestIntent. The library has no such public type. The helper should take AppAuth's real authorization request type so the code compiles and callers can pass the requests they build.

Right now getAuthorizationRequestIntent imports net.openid.appauth.clicase_2 and takes a parameter of that type. It then calls toUri() on it and passes the result as the "url" param to the TheRouter route "/psCarControl/telmenoIdWeb". The function's own comment describes AppAuth wrapping the web intent through AuthorizationManagementActivity, and the call to toUri() fits AppAuth's AuthorizationRequest. So I will change both the import and the parameter to AuthorizationRequest. The body stays as it is, and the route, bundle key and intent wrapping do not change.

The same kind of unclear name appears in other places. It shows up on the Dagger module and factory annotations, in the InstallIn component classes and in dagger.internal imports, so this file is one part of a wider cleanup. Some of those places still need a look, for example the InstallIn(BarUtils.class) entries. A test should check that a real AuthorizationRequest passed in produces an intent whose "url" extra equals request.toUri().toString().